The user tag screen calls its refresh layout and its Rx chains through single-letter methods such as mRefresh.a(...), mRefresh.b() and .a(...). Each name covers several different operations, so a reader cannot tell whether a call registers a listener, ends a refresh, ends a load-more or sets the no-more-data state without looking up the overloads. The same calls should read with their descriptive names, for example setNoMoreData, finishRefresh and finishLoadMore. Behavior must stay exactly as it is now, and the screen should match the other refreshable screens being cleaned up the same way.

In initRecyclerView the refresh layout gets its listener through mRefresh.a(new InfoTagRefreshListener(this)). In the tag-loading callback, mRefresh.a(boolean) is called with userTagBeans.size() < PER_SIZE, followed by a bare a() and b(). The error path calls a() and b() as well. The two repository chains, getUserTags and verifyIdentity, subscribe through .a(onNext, onError). The overloading is the problem: the same a is used for the listener, the boolean flag and a no-argument completion call. I map them to setOnMultiPurposeListener, setNoMoreData, finishRefresh and finishLoadMore. The same mapping appears in RoomLoveDialog, FamilyManagerAddActivity and the switch-master dialogs, where each pair of bare a()/b() calls ends both the refresh and the load-more state. The two Rx chains map to subscribe.

The change is a rename only. Call order stays the same: the no-more-data flag is set first, then the refresh finishes, then the load-more. Arguments, the pageNum-- rollback, and the toast resource id stay as they are. I am leaving other short names alone, namely mCompositeDisposable.b(...) and mRvTag.a(new GridSpaceDecoration(...)). Their meanings probably match, but I haven't checked them closely enough, and widening the scope adds risk.

Edge case: with a page of exactly PER_SIZE, 100, the no-more-data flag must stay false. With fewer items it must be true, so that load-more stops. A test should pin down several things. A successful load finishes both refresh and load-more and sets the no-more-data flag from the size comparison. A failed load decrements pageNum and finishes both. Selecting a tag still stores the onlineTagId.